Our binding classes store the bound activity but give callers no way to read it back. Code that has only a ServiceSettingsBinding cannot reach the activity it was bound to. I want a nullable accessor for it. The abstract refresh hook should also use the same name as the other settings-style bindings, so all of them share one method name.

ServiceSettingsBinding declares setActivity(ServiceSettingsActivity) and keeps the value in mActivity. Nothing reads that field back, so callers holding only the binding have to track the activity separately. I'll add a getActivity() marked @Nullable that returns mActivity. It has to be nullable because the field is never set until setActivity runs, and callers must handle that case. I'm doing the same across the other bindings, EmailChange, Terms, Login and the rest, and adding getViewModel() wherever a binding holds mViewModel.

The abstract refreshState() becomes setViewModel(), matching EmailChangeBinding and SelectFraudRegBinding. This is a rename of an abstract method with no arguments, so the generated subclass that implements it has to be updated, and so does every caller of refreshState() on this binding. Those need a look. ActivityAccountValidityBinding keeps refreshState(), so I'll leave it alone. A test should check that getActivity() returns null before setActivity and returns the same instance afterwards.